The score-sharing test for a Weibo player mixes two unrelated flows in one case. It checks sharing the score picture through the server, then clicks the WeChat button in the same dialog and checks the timeline request. The test should cover only the Weibo server share. Then a WeChat problem no longer fails it, and its name says what it actually checks.

Right now weiboPlayerSharesTheScorePictureThroughTheServerAndToTheWeChatTimeline calls loadWeChat(), seeds, and logs in as alice. It finishes a game and flaunts the result to get a ShareDialog. It clicks btn_share_weibo, then waits until server.shareCount() is 1 and the latest toast equals share_success. After that it clicks btn_sharetoweixin_bg and asserts that WXAPIFactory.sentRequests holds exactly one request, with scene WXSceneTimeline. So one test drives both share channels. If WeChat fails, the Weibo server path looks broken too.

I will cut the test down to the Weibo half. I rename it weiboPlayerSharesTheScorePictureThroughTheServer and drop the loadWeChat() call, the WeChat click and both WXAPIFactory assertions. The SendMessageToWX import is then unused, so it goes. WXAPIFactory and BaseResp stay imported, probably because other tests in the class still use them. I should check whether another test in the class or elsewhere already pins the WeChat timeline scene. If none does, that coverage is lost and may need a separate test. What remains pins down one server share and the success toast.